Flow names across the system are moving from the old Java-package style, like "com.quamevex.flows.Onboarding", to a "quamevex::Onboarding" form. Task names now join onto the flow name with "::", as in "quamevex::Onboarding::Review", where before they used a dot. The browser API test still seeds its events with the old names and expects the old names back from the flow-name list. Bring it in line with the new naming so it checks the names the system really produces now, the same way the other API tests do.

The browser API test sets up an in-memory Mongo and feeds it a fixed set of events. These are FlowCreated and TaskCreated for an Onboarding flow and a Claims flow, plus allocation, a comment and an exception. It then calls the browser-api routes through a Netty server. The fully qualified flow names appear in three places: the `onboarding` constant, the literal Claims name passed to the f2 FlowCreated and t2 TaskCreated events, and the expected `fqFlowNameList` from browserflow/get-flow-name-list. All of them still use the dotted "com.quamevex.flows." form, while the rest of the project is moving to "quamevex::Name".

I only need to swap the string values. Onboarding goes through the `onboarding` constant. The Claims name is written out inline in the events and again in the expected list, so I have to change each of those spots, and they must match. If I miss one, get-flow-name-list returns a list that doesn't line up with what the test expects. I could pull Claims into a constant the way MonitorApiTest does with its `(onboarding, claims)` pair. But ReportApiTest keeps Claims inline too, so I'll match that style and keep the edit small. The search, details and read assertions key off display ids and task ids, not names, so they should stay as they are.

Other suites change the same way: ReportApiTest, MonitorApiTest, BrowserAppTest and the ValeyEngine.create call in BenchApiTest. MonitorApiTest shows that task names now join with "::Review", not ".Review". This file doesn't build any task names, so it isn't affected. The test should pin down that flow names pass through the projection unchanged and that the name list comes back in the order expected, Onboarding and then Claims, in the new format.